The calendar's base fragment no longer fits the shared pieces it depends on. The floating action button contract now asks each screen for a background tint. Resource observation and UI-thread helpers have a different shape. The events view model exposes a filtered list and a separate way to re-apply the date filter. As a result, the day, month and year calendar views stop building. Worse, the list they show ignores the filter the user just picked. I want the calendar back in line: the standard button tint, and events that respect the active filter.

Today BaseCalendarFragment feeds onEventsChanged from eventsViewModel.events, which is the unfiltered list. When the filter dialog returns, FilterResultListener calls eventsViewModel.reload(). That fetches data again, but nothing the fragment watches reflects the chosen filter. So the filter result probably never reaches onEventsChanged in the form the user expects. The fix is to observe eventsViewModel.filteredEvents and, on a filter result, call refreshDateFilter(). That re-applies the date filter to the data already loaded instead of reloading everything. Both view models are scoped to the activity when there is one, so the day, month and year views all see the same filtered stream. The fallback to fragment scope when there is no activity stays as it is.

The floating action button contract now has a getBackgroundTint(context) method. The base fragment has to supply it, and I don't want every calendar screen to invent its own colour. Delegating to FloatingActionButtonDefaults.getDefaultBackgroundTint(this, context) keeps the button looking like the rest of the app. The year pager fragment does the same thing. The existing icon and the offset rule stay untouched: 0 with company permission, 8 without.

The create-event result listener currently uses the free-standing observeResourceWith(liveData, owner) and GUIUtils.runOnUiThread with no activity argument. Elsewhere the resource helper is now called as an extension on the returned LiveData, so I switch to createEvent().observeResourceWith(viewLifecycleOwner). The refresh and the success toast stay tied to the view lifecycle. Elsewhere runOnUiThread now takes an activity. The toast here only has the fragment's context, so I use GUIUtils.runOnUiThreadOrMain, which does not need one. I still need to confirm it posts to the main thread when the fragment has no activity. I'll also check that a toast with a null context is handled the same way as before.

The view models move from protected to public. The nested result listener reaches them through calendarFragmentInterface, and probably other calendar pieces such as the pager pages now read them from outside the subclass chain. I'll look at how calendarFragmentInterface is typed before settling on this. Making them public is simpler than adding accessor methods. The lazy scoping logic does not change, so exposing them changes nothing about which instance callers get.

Other files need matching updates. The year pager fragment moves from the old property overrides to functions for the tooltip, icon and offset, and gains the tint. The month fragment adapts to the renamed pager, adapter and model members and its new lifecycle and back-handling hooks. The event details fragment moves onto the event base class. I'll check whether any remaining caller still observes events or calls reload() directly on the shared EventsViewModel. I'll also check that shouldObserveEvents() still gates the only subscription to filteredEvents, so subclasses that opt out don't start getting callbacks.

A test should check several things. Applying a filter through FilterResultListener leads to onEventsChanged with only matching events, and no full reload. Sibling calendar fragments under one activity get the same filtered list. The button tint equals the shared default. After a successful create, refreshEvents runs and the toast is posted even when no activity is attached.